The badges work can't be checked through the real screens. The badges suite only exercises the view model. Nothing drives the app from the profile tab's "see all" into the badges list and then into one badge to confirm that the backend's badges appear, that a badge shows what earns it, and that opening a badge from the list does not ask for a review. Add an end-to-end screen test that covers this journey.

The existing BadgesTest stops at the view model. It asserts the category's badge names and the locked and recent lists, but no screen is ever drawn. Alongside this, the badge screen's body is being reworked. It used to show only a progress indicator. Now it shows the badge's image, name and description once found, the general error when the lookup fails, and it asks for a review only when the badge was opened from a link. That last rule has a negative side worth pinning: a badge reached by tapping it in the list must not record a review event. The link path gets its own test elsewhere, so this file covers the in-app path.

I'll add a separate Robolectric class, BadgesScreenTest, driven by SettingsApp, rather than extending the view-model test, because the point is to go through navigation. It starts onboarded on home (waiting on the "more actions" title) and taps the profile tab. It then clicks the "see all" string, expects "First steps" and "Quick learner" with the route at ScreenRoute.Badges, taps "Quick learner" and expects its description with the route at ScreenRoute.Badge. Finally it asserts that no AppReviewEventStore is stored. The backend fixture probably already serves those two badges, since the view-model test sees them, but the description text still needs a check against it. The new imports are the test helpers, R, the models and ScreenRoute.